A department-delete event whose deptIds include an id larger than an int can hold makes the handler fail instead of notifying listeners. Department ids are Longs, so such messages should be handled, with the large id delivered intact to the delete listeners.

Right now DeptEventHandler.onDelete parses the content with fastjson, then casts each element of the deptIds array to Integer and widens it to Long. fastjson turns small numbers into Integer, but a value beyond the int range probably becomes a Long. The Integer cast then fails with a ClassCastException before any listener runs. Casting each element to Number and calling longValue covers both Integer and Long. It keeps the existing stream shape and avoids special-casing the two types. The comment on that code needs to say that elements may be Integer or Long. A missing deptIds still fails up front, and an empty list still notifies no one.

In DeptEventTest, after the existing [3,4] case, I want a case that mixes a small id with 3000000000 in one message. The test should assert the listener records "delete [3, 3000000000]", which pins that both kinds of number come through as the right Long values.